The main screen's navigation model is built only from the context and the service manager. It gets no navigation controller, so the configuration's choice between the old and the new design's navigation does not reach it. The app container also cannot reliably give out the client configuration, the content server's reachability or the navigation controller; `getRemoteConfig()` depends on a provider that may never be set. The main screen should get the controller the configuration asks for. That controller, the client configuration and the reachability should each be a single shared instance across the app.

Right now the component builds `navigationModelProvider` from `NavigationModelFactory(contextProvider, serviceManagerProvider)`. Nothing in the graph makes a navigation controller. The main-screen factory already decides between the old navigation and the new-design one from the configuration's flag. What it lacks is the inputs it needs: the repository module, context, app configuration, service manager, newspaper comparators, a client-configuration repository and the server's reachability. The container's `getRemoteConfig()` does `appServiceProvider!!.get()`. As far as I can tell the component's injection never assigns that field, so it probably fails when it is called.

I'll add three scoped providers to the component. `ClientConfigRepository` and `ProviderResult` are each built from their no-arg constructors inside `DoubleCheck.provider`. `MainScreenFactory` receives those two providers along with the existing ones, and the result is cast to `Provider<NavigationController>`. `NavigationModelFactory` then takes the repository module, the app configuration and that controller provider in place of context and service manager. In the injection step the container gets lazy handles to all three. Because each is a `DoubleCheck` singleton, the controller inside the navigation model is the same object the container hands out. I could let the navigation-model factory construct its own controller, but then the container and the model would hold different instances.

Several other pieces have to change with this. The factory files need to import `javax.inject.Provider` rather than `dagger.internal.Factory`, and they need to point at the real `ClientConfigRepository` and `NewspaperComparators` types. `FragmentFactory` needs a constructor that accepts the configuration and the repository. `AppContainer` gains a `serviceReachability` property that reads the same provider as `getRemoteConfig()`. The cast to `NavigationController` is unchecked, so if the factory's type ever drifts, the failure only shows up at `get()`. A test should check three things. First, that the navigation model's controller is the same instance as the container's `notificationsControllerProvider.get()`. Second, that `getRemoteConfig()` and `serviceReachability` return one object. Third, that flipping the new-design flag changes which controller class comes out.